LatitudeApiProvider still relies on its own scope annotation, a client-factory type and a preferences getter that the rest of the app is dropping. It should use the standard singleton scope, the shared REST client factory and the property-style URL access. That way it builds against the current dependency setup and keeps rebuilding LatitudeApi whenever the stored latitude API URL changes.

Today LatitudeApiProvider is scoped with a custom @SingleInstance annotation and takes an ApiClientFactory in `selected`. When the URL is emitted, the observer calls the static ApiClientFactory.createClient(factory, url) and stores the resulting LatitudeApi. The error message in getValue calls preferences.getLatitudeApiUrl(). I want one lifetime for the provider and its client factory, and the standard javax.inject.Singleton gives that without a project-specific scope. So I switch to @Singleton and inject core.RestClientFactory. The URL observer then calls factory.create(url) directly, so no static helper wraps the factory.

The exception message reads the URL through the latitudeApiUrl property. That probably follows a matching change in MonitorPreferences, which I still need to confirm. I also need to check that RestClientFactory is bound in the DI graph and that create(url) returns something with create(Class). Error handling stays the same: the observer still catches only IllegalArgumentException. A test should pin down that each URL emission swaps in a new LatitudeApi and that getValue throws with the current URL while none exists.